Each screen test carries its own walker for finding on-screen text, and each walker decides differently what counts as visible, so the tests can disagree about what a user actually sees. The matches helper should use one shared definition of "a user can reach this text".

Today `MatchesScreens.shows` walks the tree itself. It stops at any view that is not VISIBLE and returns true as soon as a TextView's text contains the string. The news, account and favourites tests and the app-start dump each hold their own near-copy of this walk. Some check `getVisibility`, some check `isShown`, and some measure to a fixed 1080x2340. So the same screen can be judged differently from file to file. None of these copies asks whether the text lies inside the laid-out screen, which is probably why the news tests needed tall-screen qualifiers.

I am sending `shows` to the shared `ScreenSupport.shows` in the championships_sections package rather than tweaking the local loop. That way the matches tests follow the same rule as the other suites. I keep the fully qualified name so this file needs no new import. The shared helper still needs a look to be sure it handles a null view the way the old code did, by returning false. A test should pin down that hidden text does not match, and that text outside what a user can reach does not match either.